Automated voice messages throw when the store is closed: if the store hours mark today (and the next day) as closed, there is no closing time, so building the spoken TwiML fails. The message should still be spoken, with the closing-time placeholder simply left empty.

getContentReplaceVariablesWithContent asks StoreHoursLoader.getNextClosingTime(now) for a closing time and formats it straight away with close.getMillis(). When the store hours say CLOSED, the loader probably returns null, so the call fails with a NullPointerException before any text is spoken. A message such as "We are closed for the long weekend." then can't be played on exactly the days it is meant for. The fix is a null check on close that puts an empty string in place of TIME_CLOSE. I'm not changing the loader's contract or inventing a default time, because a made-up hour would be spoken to callers as if it were real.

The opening time goes through Utils.getFormattedForReadabilityDate(open). Whether that helper accepts a null still needs checking, since it isn't guarded here. I'll update the javadoc to say a missing time is left empty. The matching getContentReplaceVariablesWithContent in the other TwimlAutomatedVoiceMessageContent, which uses getClosingTime, needs the same guard. A test should set today and tomorrow to CLOSED and check that getContentTwiml returns the plain Say and Pause markup. It should restore the hours in a finally block.